Several bottom-menu actions in the editor misbehave or are mislabelled. Menu item 201 is meant to be the audio library, but it opens the media picker to add video. Toggling a sticker's sound is logged as a text-sound event. Menu item 212 is logged as a text-TTS click rather than a record-recognize click. A comment in the delete flow also describes the wrong behaviour. Item 201 should open the music page, and analytics should record the action the user actually took.

In the click handler, case 201 calls Navigator.openSelectMedia with a multi-choose config and reports reportAddVideoClick. That is the add-video flow, not the audio menu this id belongs to. I am pointing it at Navigator.openMusicSelect, passing editor.getMusicItems(), then calling editor.clearMusic(), and reporting reportAudioLibraryClick. I still need to confirm that reportAudioLibraryClick already exists in EditTracker. The call casts mContext to Activity, so I need to check that this presenter is always built with an Activity context. I also need to check how the music page's result is handled, because the current tracks are cleared right after launch. MusicSelectActivityTest's doc comment says nothing calls openMusicSelect, which stops being true, so it needs rewording.

For analytics, the sticker sound toggle currently calls reportTextSound and so files itself under menu_text_sound. I am adding a parallel reportStickerSound that sends the tid as element_id under menu_sticker_sound, instead of overloading the text method with a flag. Case 212 gets its own reportRecordRecognizeClick (menu_record_recognize) in place of reportTextTtsClick. The comment above the actionType check before editor.seekToEnd() is reworded to say the branch steps back out of the deleted clip's menu level; the conditions stay as they are. Tests should check that 201 launches the music select intent, and that the sticker toggle and 212 emit the new event names.